The class that reacts to volume broadcasts is named VolumeObserver. The name is misleading, because the class tracks and manages stream volume rather than just observing it. Rename it everywhere it is used, including this receiver, so the code reads clearly. Behaviour stays exactly the same.

StateReceiver holds a generic target and an integer mode. Its mode-3 constructor takes a VolumeObserver. In onReceive, case 3 casts the target back to that type and posts a WorkTask built from it onto the object's handler. The type is being renamed to StreamVolumeManager, so this file needs three edits: the import, the constructor parameter type, and both casts in case 3. I'm leaving the parameter name volumeObserver alone to keep the change small. The dispatch logic stays identical.

Other files have to change too. The class file itself gets renamed. WorkTask probably has a constructor that takes this type, and it must take the renamed type. Every place that builds a StateReceiver with it needs the new name, and any manifest or reflection references to the old name need checking. A test should confirm that a mode-3 receiver still posts a WorkTask to the target's handler when a broadcast arrives.